The pairing fragments still reach shared state through Java-style getter calls such as getPairInfoInstance(), getPairInfo() and getFirmwareAutomaticAndAvailableMessage(pairingType). Switch them to idiomatic Kotlin properties and receiver-style extensions so the pairing code reads consistently and stays easier to maintain. Behaviour must not change.

Right now PairingFirmwareAutomaticUpdatesFragment overrides its pairInfo property by calling getPairInfoInstance(). It picks the firmware update message by passing pairInfo?.pairingType into a top-level getFirmwareAutomaticAndAvailableMessage function. Neighbouring fragments do the same with getPairInfo() overrides, getCommoduleName() and hotspot getters. The helpers are probably being reshaped elsewhere into properties and extensions, and call sites that still use the old names will stop compiling. So here I read pairInfoInstance directly. I call the message helper as an extension on the nullable pairing type: (pairInfo?.pairingType).getFirmwareAutomaticAndAvailableMessage(). The parentheses are not needed, but they make it clear that the safe call result, which can be null, becomes the receiver.

The helper must take a nullable receiver so the null pairing type still maps to a message resource, as it does today. I still need to check that. The test I want pins down the message chosen for each pairing type and for a null PairInfo, plus formatting with the appliance name.